Section layout from a Word document's section properties is not fully reachable today. Page width and height, the page margins (including header, footer and gutter distances), the page numbering settings (format, chapter style, chapter separator, start number), the section's vertical text alignment and the landscape/portrait orientation are either not exposed or cannot be taken safely by the code that builds section pages. As a result, imported sections lose their orientation and vertical alignment and cannot get correct page geometry or numbering. I want all of these values readable from a section so the importer can carry them onto each page.

SectionProperties already keeps the parsed pgSz and pgMar values as fields: pageWidth, pageHeight, marginTop through marginLeft, headerDistance, footerDistance and gutter. It also keeps the pageSizeElement, pageMarginsElement and pageNumTypeElement references and a parent element for the sectPr. Only a few plain getters exist, such as getColumnCount, and those hand out the stored MutableString itself. Nothing reads the pgNumType attributes, w:vAlign or pgSz/@w:orient. SectionPage is gaining an orientation int and a verticalAlign field, and both are copied in its copy routine, so the importer needs a source for them.

I want readers that fill several values at once and report whether the element exists at all. For page size, margins and page-number type, each reader takes ValueHolder arguments and returns false when the matching element is missing. That keeps two cases apart: a section with no pgMar, and a pgMar that lacks some attribute, where that holder gets null. I hand out copies of the stored strings rather than the fields, unlike getColumnCount. The caller then owns what it receives and can dispose of it without corrupting the section's own state. The pgNumType values are read straight from the element with getAttributeValue against getValue(). They are probably fresh strings already, but I should confirm that before relying on it.

For vAlign there is no cached element, so I look it up on demand: parent.findChild(section, "vAlign", 0), then its val attribute. If parent is null, the result is null. For orientation I return the number SectionPage stores rather than the raw word. Exactly "landscape" becomes "1", any other non-empty value becomes "0", and a missing pgSz or an empty orient becomes null, so the caller keeps its portrait default. I dispose of the attribute string after comparing, because only the derived value leaves the method. I use ArchiveCodec.isEmptyString for the absent check and equalsText for the comparison. I still need to check that isEmptyString handles null, since the attribute is probably null when it is missing.

The importer code that builds SectionPage still has to call these readers. It also has to map the vAlign words top, center, both and bottom onto LayoutEnums.VerticalAlign, turn the orientation string into the int field, and dispose of what it receives. That mapping lives in other code and needs a look there, as does any use of the page-number settings together with the new PAGE field on SectionPage.

Tests should cover these cases:
- pgSz with orient="landscape" gives "1", orient="portrait" gives "0", no orient gives null, and no pgSz gives null from getOrientation and false from writePageSize.
- A pgMar missing, say, gutter returns true with a null gutter holder.
- Disposing a returned margin copy leaves the section's stored value intact.
- A sectPr without vAlign gives null.
- pgNumType with only fmt set fills fmt and leaves the other three holders null.